Two IM test classes each carry their own copy of the same loop for joining a chat room. The loop retries KsyunIMUtil.joinExistChatRoom until it succeeds, because the IM connection may still be coming up. ImReloginTest has it as a private helper hard-wired to room 601, and ImRelayTest inlines it for room 501. The logic should live in one shared place that any test can use for any room.

Today ImReloginTest has a private join() that loops until a deadline ten seconds out. Each pass resets a result slot, calls KsyunIMUtil.joinExistChatRoom with -1 and an OperationCallback, and waits through TestBackend.await until the callback reports success (1) or error (2). It retries on error. ImRelayTest repeats the same loop inline for room 501 and needs its own assertTrue import only for that. The two copies can drift apart, and a third IM test would make a third.

TestBackend already holds the shared await helper and the timeout-plus-Looper idling pattern, so I'll move the loop there as a public static helper that takes the room id. It keeps the "not connected" assertion and the ten-second limit. Inside TestBackend it can call await directly. It needs imports for KsyunIMUtil and RongIMClient. Resetting the slot to 0 before each attempt still matters, so that a stale error from one pass doesn't end the next wait early. Both tests then call the helper: ImReloginTest twice with 601, ImRelayTest once with 501. I'll drop the now-unused RongIMClient import from ImReloginTest and the assertTrue import from ImRelayTest. This changes no behaviour, so the existing tests passing as before is the check.